The base list adapter class is named ListBaseAdapter, which doesn't match the project's Base-prefixed naming used by classes like BaseListFragment. Rename it so the naming is consistent and easier to find, and update every place that refers to it without changing behavior.

Right now this fragment imports ListBaseAdapter from the base package and declares it as the return type of createAdapter, which hands back a ChatSelectUserAdapter built with isSelectMode. The class name reads backwards next to BaseListFragment, so I'm renaming it to BaseListAdapter. In this file that only means changing the import and the createAdapter return type. The adapter construction and the comment about isSelectMode being copied at build time stay as they are. That stale-flag issue is separate and is not part of a rename.

The rename itself happens in the base package, and every other reference needs updating too. That probably includes BaseListFragment's abstract createAdapter signature, ChatSelectUserAdapter's superclass, and any other adapters or list fragments. I'll search the whole project for ListBaseAdapter, including any XML or reflection uses. A full build is the real check here. No test should notice anything beyond the code compiling and the lists behaving exactly as before.